The collapse and expand helpers in MyAnimationUtils take a direction parameter with a misspelled name. That name is what readers and IDE hints see. The parameter should carry a clear, correctly spelled name, with no change to how callers pass values or to animation behaviour.

Today animateCollapsing and animateExpanding take an int parameter called slidDreaction. They compare it against SLIDE_VERTICAL to choose between a height animator and a width animator. The name is a misspelling of "slide direction". It shows up in IDE parameter hints and makes the code harder to search and read. I'll rename it to slideDirection in both signatures and in the comparisons inside each method.

This is a pure rename of a parameter, so call sites stay the same: Java passes arguments by position. The SLIDE_HORIZONTAL and SLIDE_VERTICAL constants and the branching are unchanged. The early return in animateExpanding when vHeights is 0 on the vertical path is also unchanged. Nothing new needs a test, but a compile check should confirm no stray reference to the old name remains. It fits with similar tidying elsewhere, such as dropping redundant findViewById casts and giving parameters clearer names.